In the upvote animation view, when one icon's fade-out finishes, the cleanup removes every upvote icon whose alpha is exactly 0, not only icons that were fading out. An icon that happens to be at alpha 0 for another reason, such as one still appearing, can vanish early. Only icons that were actually sent into their final fade-out should be removed.

Today the shared `mAnimatorListener` runs on every `onAnimationEnd`. It launches a coroutine on `Dispatchers.Main`, walks a snapshot of `mUpvoteList`, and takes every `UpVote` whose `imageView.alpha == 0F` off `binding.contentLayout` and out of the list. Alpha alone does not show that an icon has finished its exit. Any icon that is at 0 for another reason, probably one that has not faded in yet or is in some other animation phase, matches the test too. So it gets removed when some unrelated icon's fade ends. Only the `else` branch that starts the final fade (`translationYBy(-100F)` with `LinearInterpolator`) depends on this listener for cleanup.

I'll keep a `HashSet<ImageView>` of views that have entered that final fade. A view joins the set just before its exit animation starts. Removal then needs both alpha 0 and membership in the set, and a view leaves the set when it is removed, so it does not leak views. I considered tagging the `UpVote` or giving each animation its own listener, but the set changes the least and keeps the shared listener. Two edge cases still need a look. One is what happens to the set if views are cleared some other way. The other is any path that could start a second fade on the same view. A test should show that an icon held at alpha 0 outside its final fade survives another icon's fade ending, while fully faded icons are still removed.